Three problems on the followed-shops screen need fixing. Tapping the tab that is already selected makes it look unselected: its indicator disappears and its title shrinks. It should keep its selected look.

Unfollowing a shop removes whatever entry sits at the tapped position when the server answers. If the list has changed in the meantime, the wrong shop disappears.

When the tab strip ends up with no tabs, setting up the first tab's highlighted look fails instead of being skipped.

In the tab listener, onTabReselected hides iv_iv and sets tv_title to 15dp. That is the same styling onTabUnselected applies, so re-tapping the active tab leaves it looking unselected while it is still the current tab. Reselection should re-assert the selected style: iv_iv visible and 17dp, matching the first-tab styling at the end of setup. I am only changing the look here. The comment already says reselection issues no new query, and I am not adding one.

In cancleFollow(int i), the callback runs after a network round trip and calls mDatas.remove(i) with the index captured at click time. If mDatas changes before the result arrives, that index points to a different shop or is out of range. A refresh reload or a second unfollow that finishes first could do this. I will capture the FollowShopBean at click time and remove it by object with mDatas.remove(bean). The bean is already needed for getLifeId(), so this adds no work. If the bean is no longer in the list, remove(Object) simply returns false, which is what the updated comment means by "if it is still listed".

I considered re-searching by lifeId instead. Removing by object is enough here, though it depends on how FollowShopBean implements equals. If equals is overridden, removal still works for an equal element. That is worth a quick look but probably harmless.

Setup styles getTabAt(0) without checking anything. When the loop adds no tabs, getTabAt(0) returns null and the next call throws. I will guard it with getTabCount() > 0.

Tests should cover three things. Reselecting a tab leaves its icon visible and its title at 17dp. An unfollow whose list has been reordered or shrunk before the callback removes the right bean, or nothing at all. Setup with zero tabs does not crash.